The transaction finder code still treats a transaction's action list as raw objects. It loops over Object and casts each item, or casts elements to ActionTextAnnotation before adding them to the request and response lists. This leftover casting is noisy and hides type errors. The code should use the typed collection directly, with no change in behaviour.

In TransactionFinderToolRoundTrip, the loop that sets hasU and hasS iterates currentTransaction.getActions() as Object and casts each item to ActionTextAnnotation. When the transaction is closed, the first and last elements of getActions() are cast to ActionTextAnnotation before being added to getMainActorRequestActions() and getSystemResponseActions(). These casts are probably left over from a time when the collection was untyped. The code now relies on getActions() returning a list of ActionTextAnnotation; I should confirm that signature before dropping the casts, since the compiler will only accept them then. I'll iterate with ActionTextAnnotation directly and remove the casts on get(0) and get(size() - 1). The same cleanup applies in TransactionFinderToolV1, and in the UseCaseStateMachine and GraphVizUCConverter casts on steps and states.

Behaviour stays the same. The single-action case, where the same action goes into both lists, is unchanged because it never depended on the casts. Existing transaction-detection tests should pass unchanged. A compile with no redundant-cast warnings in these spots is the main check.